Customized WAR files that sit in subfolders of the source working directory are not migrated correctly. The migration finds them but keeps only their bare file names, so it looks for them at the top of the folder. WARs in nested folders need to be backed up and migrated at their real locations.

The current code walks sourceDirectory recursively and follows links, then maps each matching path to path.toFile().getName(). The base class resolves that name directly under the source and backup folders. So a WAR found at something like sub/custom.war becomes plain "custom.war", which points to a file that probably does not exist at the top level. Two WARs with the same name in different folders would also become two identical entries.

I'll keep the path relative to the walked root, sourceDirectory captured in a local walkRoot, by using walkRoot.relativize(path).toString(). Making the path absolute would not fit, because the base class resolves each entry against several folders. Once entries can include subfolders, copyToBackupFolder in the base class has to create the parent directories of the backup target and of the working-directory target. Creating only the backup root is no longer enough. Tests should cover a WAR nested at least one level deep: it must be backed up and migrated at its matching relative path, and a top-level WAR must still work.